In the warehouse dialog, picking "rack" and then switching straight to "warehouse" (or the reverse) does not work. The panel for the new choice stays hidden, and the choice counts as "none made", so the user has to tap again or cannot go on. Switching between the two options should show the matching input panel and keep that choice. Separately, confirming a name can crash the app when no view has focus while the keyboard is being hidden. Saving a rack or warehouse name should always close the keyboard and the dialog cleanly.

The two radio buttons, rbrack and a second one for warehouse, each have their own OnCheckedChangeListener that writes into the shared one-element array type. When a button becomes checked, its listener shows its panel, hides the other, and sets type[0]. When it becomes unchecked, the else branch resets type[0] to "kosong" and hides both panels. The buttons are in a RadioGroup, and the group fires the newly checked button's listener before it unchecks the old one. So the old button's else branch runs last. It wipes out the choice just made and hides the panel that was just shown. That ordering is the cause.

I could make both listeners one group-level listener, but that means restructuring the code around both panels. The smaller fix is to guard each else branch. An unchecked button only resets type[0] and hides the panels if type[0] still holds its own value, "rack" or "warehouse". If the other button has already claimed the choice, the unchecked one does nothing. Unchecking a button while it is still the current choice, with nothing new selected, still resets to "kosong" as before. I'll update the comment on type so the ordering assumption is written down.

The crash comes from hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() can return null, probably when the dialog's field has focus instead of the activity, or when nothing is focused. Instead I'll take the window token from the EditText just cleared: etname1lpwarehouse in the rack branch and etnamelpwarehouse in the warehouse branch. Those views exist no matter where focus is. A test should check four things: switching rack→warehouse and warehouse→rack leaves the right panel visible, the confirm path uses the matching type, saving calls buatExcelRack or buatExcel, and the dialog closes without a null-pointer error when the activity has no focused view.